The comment in TickDetailViewModelProvider.resolve, and in its sibling provider classes, describes a cast and its ClassCastException and null behaviour that the method body does not contain. The comments should say only what the code actually does, so readers are not misled.

Right now resolve hands the five collaborators to appComponent.provideTickDetailViewModel and returns the result wrapped in Preconditions.checkNotNullFromProvides. There is no explicit cast in the body. Yet the comment says a non-null result of another type throws ClassCastException at a cast, and that null passes the cast unchanged. The null claim is probably wrong as well, since a check named checkNotNullFromProvides is meant to reject null. I'm cutting the comment down to "Resolved from AppComponent." I'm not adding a cast to match the comment, because the return type already types the call, and an extra cast would change code just to fit documentation.

The same claim appears in the other provider classes, so I'm trimming each one the same way and leaving the return statements alone. I'll also check any remaining providers for the same pattern. Behaviour doesn't change, so there is nothing new to test. Existing tests should still pass as they are.